The shared data model classes, including BaseRequest, RemoteResponse and the bank account request and response models, now live under com.app.renbetro.data.model. The bank account API interface still imports them from com.app.nusuk.data.model, so it no longer resolves and the build breaks. It should reference the models where they now live.

This interface imports BaseRequest, RemoteResponse, LoadBanksBody, UpdateBankAccountBody, BanksListData and LoadBankInfoData, all from com.app.nusuk.data.model. Most of these classes have moved to com.app.renbetro.data.model, so I need to point those imports there. Java has no import aliasing, and leaving copies in the old package would create two distinct types, so the import change is the way to go. BanksListData, under bankaccount.loadactivbank, is probably still in the old package. I'll keep that import as it is and check where the class actually lives before touching it.

The same import change is needed in the other API interfaces and repositories that use BaseRequest, RemoteResponse or GenericResponse. Some of those files keep their own mix of moved and not-yet-moved model imports. Keep rules or reflection that name these classes by their full path probably need a look too. A test should confirm the project compiles and that the bank endpoints still build requests and parse responses into the relocated types.